The contact helpers gate every lookup on a permission check whose name is a single letter, `c`. Someone reading or changing the contact code cannot tell what is being checked or why a lookup quietly returns nothing. The class comment repeats the same cryptic name. I want the contact code to read plainly: it should be clear at each guard that a lookup runs only when the app may read contacts. The results must not change. Without permission, each method still returns 0, "", null or an empty list, and makes no query.

Every public method in ContactsUtils opens with a guard on PermissionChecker.c(context) and bails out when it is false. The bail-out values differ by method. lookupContactName, queryContactName and getContactLookupKey return "". findContact returns null. getContactId returns 0. getFirstPhoneNumber returns its empty phoneNumber. getPhoneNumbers returns its empty list. isNameDifferent returns false. The class comment documents this contract but names the check only as "PermissionChecker.c", which tells a reader nothing.

The real problem is readability, not behaviour. A one-letter method on a permissions class hides which permission gates contact access. That makes it hard to judge whether a lookup that comes back empty failed because of permissions or because of the data. I am reworking PermissionChecker so it names what it checks. It will have hasPermissions for the full set, hasRequiredPermissions for the recording essentials, and hasContactsPermission, which checks READ_CONTACTS alone through ContextCompat.checkSelfPermission. The contact helpers should call the last one.

The class already suggests an alternative: gate on hasPermissions. I am rejecting it on purpose. That check needs every permission in the list, including RECORD_AUDIO, PROCESS_OUTGOING_CALLS and the storage permissions. Contact names would then disappear whenever some unrelated permission is denied. The contact queries need only READ_CONTACTS, so the guard should need only that. I still need to confirm that `c` checked READ_CONTACTS and nothing else. If it did, the rename keeps behaviour exactly, which is the goal.

The edits are mechanical: every guard in ContactsUtils plus the class comment, which should name the new method so the doc matches the code. Each early return must keep its current fallback value. Some methods call others: lookupContactName calls queryContactName, isNameDifferent calls queryContactName, and getFirstPhoneNumber calls getPhoneNumbers. They all check the same permission, so the double checks stay consistent. I leave them as they are rather than thin them out, because each method is public and must guard itself.

Other callers of PermissionChecker.c elsewhere in the project probably exist and must move to the new name too, or the build breaks. I should search for every use rather than assume ContactsUtils is the only one. Some of those callers may have meant "all permissions" rather than contacts. If so, they should go to hasPermissions rather than hasContactsPermission, so each needs its intent checked.

A test should cover both states. With READ_CONTACTS denied, each ContactsUtils method must return its documented fallback and must not touch the ContentResolver. That means "" from the name and lookup-key methods, null from findContact, 0 from getContactId, an empty list from getPhoneNumbers and false from isNameDifferent. The test should also deny a different permission, such as RECORD_AUDIO, while granting READ_CONTACTS. That pins down that lookups still run, which guards against someone later widening the check to the full set.